The add-product screen builds the supplier's record key from the signed-in user's address. It does this by casting FirebaseAuth's internal field to an unclear internal class and reading its fields. That breaks whenever the SDK's internals shift. It should use Firebase's supported current-user API instead, with the same resulting key.

Right now, LiaSupplierAddNewProductActivity casts FirebaseAuth.getInstance().f to c0 and reads .d.g to get the sign-in address. It then replaces digits with "g", splits on literal dots, and joins pieces 0 and 1 with " God " through concatThree. The cast and the field chain depend on undocumented internals. A ClassCastException or a wrong field can appear if that layout differs. I'll read the address through getCurrentUser().getEmail() and leave the digit replacement, the split and the key assembly as they are, so the stored key stays the same. Once the cast is gone, the c0 import becomes unused and I drop it.

The same pattern shows up elsewhere: the add-service activity, the home activities and the registration and image callbacks. Those spots switch to getEmail() or getUid(), and logout moves to signOut(). Some edge cases remain. getCurrentUser() can be null when nobody is signed in, and that throws. An address with no dot still makes index 1 throw. A test should pin down that an address like "ab12.cd" gives "abgg God cd".